The contact add/edit test in AccountDataTest never checks a contact's picture. A contact can carry an image URL, but nothing confirms that the image loads into the contact's row in the list. Nothing confirms either that saving an edit leaves an unchanged image alone and does not fetch it again. I want the test to cover both, so that a regression in image loading, or extra server traffic on every save, gets caught.

Today the add step fills in the name, SIP address and quick dial, saves, and checks that "Erik Ek | Call" appears in the list and reaches the server. The edit step changes the name and quick dial and checks the id, the quick dial and the contact count on the server. The image URL field, edit_contact_url, is never filled in, so the image path goes untested. I'll type a URL pointing at the test server's /images/orange.png while adding. Image loading is probably asynchronous, so after saving I'll wait up to 5000 ms until image() on the "Erik Ek" row returns something. Once it does, I'll take an "issue3-5-added" screenshot so the loaded picture shows up in the record.

For the edit, I want to show that only the contact update goes to the server. Just before the edit's save I'll clear server.calls(). After the save has landed, I'll assert that the call list is exactly "userInterface.addEditContact", with a message saying the unchanged image is not fetched again. Clearing right before the save keeps calls made during the add from leaking into the check. This depends on the image fetch counting as a call, and on the edit issuing nothing else. Both need checking against the server helper. The test also needs Arrays imported if it isn't already.